The loader builds XML documents from bytes and strings with a default parser that resolves external general and parameter entities and loads external DTDs. Loading module descriptions can therefore reach out to outside resources, and it fails or stalls when those are unreachable. Loading should rely only on the supplied content. Separately, data modules should not go through the shared common-field reading step used for other non-group modules.

Both `build(byte[], String)` and `build(String)` call `new Builder()` directly, so XOM picks whatever SAX reader it defaults to, with external entity and DTD loading left on. I want one place that makes the parser. It gets a reader from a namespace-aware `SAXParserFactory`, turns off the features for external general entities, external parameter entities and the Apache load-external-dtd flag, and passes that reader to `new Builder(reader)`. Namespace awareness matters because XOM needs it, and a reader from a plain factory has it off by default. Both build paths share this helper so they behave the same. The Apache feature name is probably only understood by Xerces-based parsers, and `setFeature` may throw on others. Since the helper already throws Exception, that surfaces at load time instead of being hidden, which still needs a check against the JDK parser in use.

In the module loop, `readCommon(c, m)` currently runs for every non-`ModuleGroup`, including `DataModule`. The `DataModule` branch right after it probably does its own reading, so I skip `readCommon` for data modules too.

Tests should check two things. First, a document that declares an external DTD or entity still parses without fetching anything. Second, a data module's fields come out the same as before and are not read twice.